The click and condition dispatcher for the game screens has fallen out of step with the classes it drives. Several calls into the seat, host, add-ons, matchmaking and onboarding screens and their view models use member names and signatures that those classes no longer offer, so the dispatcher does not line up with the rest of the game UI. The sibling dispatchers are being brought in line the same way. The goal is for every existing arm to reach the current entry points while doing the same job as before, so the game UI builds and behaves consistently again.

The dispatcher switches on `selector` and, for each arm, casts `target` to a concrete fragment or view holder and calls into it. Several arms still use names the surrounding code has moved away from. The seat and host fragments call `performAction` on their view models. The host arm gates the warning on `canWarnPlayer()`. The add-ons arm calls `onReport(114, 30)` directly on `purchaseListener`. The matchmaking arm calls `leaveRoom()`. The onboarding arm reads `viewModel.value`. The readiness predicate for `MmGameFragment` calls `isReadyToDismiss()`. The sibling dispatchers in `ViewActionListener` and `ClickDispatcher2` are being moved to `postToast`, `isConnected()` and `ReportListener.ReportListenerDefaults.onReport`, so this file should use the same forms.

For reporting I go through `ReportListener.ReportListenerDefaults.onReport(it, 114, 30, null, 0, null, 28)` inside `purchaseListener?.let`. This matches what `ViewActionListener` does for its add-ons and avatar arms. The `let` keeps the old behaviour when the listener is null: nothing is reported, but the log line and the analytics bundle still run. I won't add a two-argument overload on the listener. The other dispatchers already call the defaults helper, and one shape across all dispatchers is easier to check. The onboarding arm reads the lazy holder through `` `viewModel$delegate`.value `` and casts to `GameOnBoardingViewModel`. That name is unusual, but it is what the fragment offers, and the cast stays. `leaveGame()` and `isViewReady()` take the place of the older calls. Arms 14 through 16 of the predicate already use `isViewReady()`, so arm 13 now matches them.

The one change that can alter behaviour is arm 12. The gate moves from `canWarnPlayer()` to `gameViewModel.isConnected()`. That is the check `ClickDispatcher2` uses for its host removal arm, and the else branch that shows the network toast stays as it is. If `canWarnPlayer()` checked more than connectivity, that extra condition would be lost here. I need to look at whether the view model now enforces it inside `postToast` before relying on this. The seat arm 11 keeps sending `userId` with "REMOVE_PLAYER", and the host arm keeps sending `index` with "WARNING_PLAYER". Only the method name changes.

The module should compile against the current view models and listener. Arm 12, with the connection down, should show the toast and post nothing. Arm 12, connected, should post "WARNING_PLAYER" with the host's index. Arm 15 with a null `purchaseListener` should still log and send analytics without crashing. Predicate 13 should follow `isViewReady()`. The other files being renamed alongside this one need the same treatment, so the dispatchers stay consistent with each other.